On a device without an app store, tapping the rate button in the rating prompt crashes or leaves the prompt stuck open, and the "don't ask again" state is never saved. The rate action should still close the dialog and keep the prompt disabled when no store is available.

In RateDialogListener's onClick, the non-zero branch calls context.startActivity with a VIEW intent for the market://details URI built from the package name. Only after that does it write APP_RATER/DISABLED and dismiss the dialog. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler, so the preference write and dismiss never run. The existing comment even notes this.

I'll catch ActivityNotFoundException around the startActivity call and let the method continue to the commit and dismiss. I'm not adding a browser fallback to a web store page, because the class doc will only promise the store page where a store exists. The catch is deliberately narrow, so other failures still surface. I'll update the class doc to say the store page opens only when one is installed. The test should have Robolectric check activities so the intent goes unresolved, then click the positive button. It should assert that the dialog is no longer showing and that DISABLED is true.